The older trip history screen has fallen behind the rest of the app. It still uses the framework loader and fragment manager, and it no longer matches the shared trip list adapter, which now formats fares in the user's chosen currency, reports taps with the trip itself, and also reports long presses and QR-code taps. The screen should again build and behave as before: it lists the stored trips with fares in the selected currency, and tapping a trip opens its detail page. It has no selection mode and its trips have no checkout link.

Today HistoryFragment builds its adapter from itself and the activity, and starts loader id 3 through the framework loader classes with a forced first load. It hands mTrips to the adapter in updateList. On a tap it gets back a position, looks that index up in mTrips, and pushes HistoryDetailFragment onto the activity's framework fragment manager. Two things break this. The fragment sits on androidx now, so the framework LoaderManager, AsyncTaskLoader and Loader types and getActivity().getFragmentManager() no longer fit. And the shared adapter's contract has changed. It wants a currency code and the listener, its click callback takes a Trip, it has long-click and QR-code callbacks, and setData takes a set of selected trips alongside the list.

For the imports I switch the three loader types to their androidx.loader equivalents. The loader id stays 3 and the forceLoad call stays, so updateHistory's lookups still match. For navigation I use requireActivity().getSupportFragmentManager() with the same container and back-stack flag.

For the currency I take the current value from CurrencyRepository's singleton, built from the application, and pass its currency code to the adapter once in onCreate. That follows how the repository is reached from Java, through Companion.getInstance. One edge case needs a look: getCurrency().getValue() may be null if the repository has not produced a value yet. If so, the chained getCurrencyCode() call throws during onCreate. Reading it once also means a currency change made while this screen is alive does not show until it is recreated. That is acceptable for this legacy list, but I should keep it in mind.

Taking the Trip in onHistoryItemClicked is better than keeping an index into mTrips. The old comment relied on the adapter and mTrips being the same list, and that only holds as long as nothing reorders or filters the adapter's copy. This screen has no selection and its trips carry no checkout link. So onHistoryItemLongClicked and onQRCodeClicked are empty, with a comment saying why, and updateList passes Collections.emptySet() as the selection. That way the adapter never draws anything as selected.

A test should check that tapping a row opens HistoryDetailFragment for exactly that trip in the activity container, with a back-stack entry. It should also check that a long press or a QR tap does nothing, and that after a load the adapter holds all the trips with none selected. The refresh spinner should stop once the list is updated.